The sound settings screen still calls an older panel-helper class for its effects row, console tab and tab buttons. It also uses an older state-updater type for tab selection. Its tone, space, mix and preset tab icons come from accessors whose names say nothing about what they return. The rest of the UI now gets these pieces from the shared app icons/helpers class, so this screen should do the same. Then it keeps building as the old helpers go away, and its icons are easy to identify. What the user sees and how tabs behave must not change.

The layout has two branches. The first puts an effects row next to the console. It reads `sourceName`, remembers a `StateUpdater` built with variant 8 only when the remembered value is the `empty` marker, and passes it to `SoundPanels.showEffectsRow`. Then it reads `sourceName` again for `SoundPanels.showConsoleTab`. The second branch builds a row of five tabs: play, tone, space, mix and preset. Each tab takes an icon, the current `sourceName` value and a weight-1 modifier. It also gets its own remembered `StateUpdater` with variants 9 through 13, and it renders through `SoundPanels.tabButton` with flags 196662. The console sits below the row with weight 1.

The problem is where these pieces come from. The panel helpers are being moved into `AppIcons`, which the other screens already use. The selection updater is moving from `StateUpdater` to `PreferenceUpdater`. Four of the five tab icons come from accessors like `m0.d_2.H()`, `l2.d_2.F()`, `m0.d_2.K()` and `m0.d_2.J()`, and it is unclear from those names which icon each returns. So I'll switch the three helper calls to `AppIcons.showEffectsRow`, `AppIcons.showConsoleTab` and `AppIcons.showLabeledChip`. I'll read the tone, space, mix and preset icons from named fields on `AppIcons`. Every remembered updater becomes a `PreferenceUpdater` with the same variant number it has today.

I could leave a thin `SoundPanels` that forwards to `AppIcons`, which would keep this file almost untouched. I don't want that. It leaves two entry points for the same composables, and the next person would have to guess which one is canonical. Calling `AppIcons` directly matches what the other screens do. I am deliberately keeping everything around the calls byte-for-byte the same: argument order, the `$changed` values (432, 196662, and 64/0 for the console), the `startReplaceGroup` keys and the remember-once pattern. That way the composition structure and the slot table stay the same, and recomposition still reuses the earlier instances. The play icon still comes from `a.a_2.E()`. I'm leaving it alone because there's no named replacement for it yet.

The risky part is the variant numbers. The effects row is the only place variant 8 appears, and the tabs use 9 through 13. `PreferenceUpdater` has to treat each of those numbers the same way `StateUpdater` did, meaning it writes the selected tab key into `sourceName`. That still needs a check against its dispatch before I rely on it. The named icon fields also have to resolve to the same vectors the old accessors returned, or the tabs will quietly show different glyphs. The tab labels and keys ("play"/"演奏", "tone"/"音色", "space"/"空间", "mix"/"混合", "preset"/"预设") stay as they are.

Other code has to line up with this. `AppIcons` must expose `showEffectsRow`, `showConsoleTab` and `showLabeledChip` with the same parameter lists the old helpers took. `showLabeledChip` needs the key, label, icon, current value, modifier, callback, composer and flags, in that order. `AppIcons` also has to provide `toneIcon`, `spaceIcon`, `mixIcon` and `presetIcon`. Any other callers of `SoundPanels` or `StateUpdater` in the project probably need the same switch, and I still need to look for them. The `SoundPanels` import here gets replaced by `AppIcons`.

A test should check that tapping each of the five tabs sets `sourceName` to that tab's key, and that the effects-row callback does the same for its selection. It should also confirm that the remembered updater is the same instance across recompositions, which shows the `empty` check still gates creation. Finally, it should confirm that the tone, space, mix and preset tabs show the expected icons and that the console still gets the current `sourceName` value in both layouts.